Several local variables in the video capture and upload code have generic numbered names like intent2 and file2. A cache-clearing helper for the photo folder is also misnamed after "phone". These names hide intent and slow down review. Rename them to say what they hold.

In the callback in CustomVideoPlugin, once BitmapTool.bitmapSave succeeds, the code builds an Intent called intent2 that targets VideoUploadActivity. It puts a Bundle with the thumbnail path, result, url and userid under "data", then starts the activity for result with request code 1. There is no first intent nearby, so the "2" carries no meaning. I'll call it uploadIntent, because that says where it leads. Behaviour stays exactly the same: same target class, same extras and key, same request code, and the same "录像失败" error path when the save fails.

The same cleanup belongs in VideoCaptureActivity's handler for message 123, where the intent binds SoundService, so serviceIntent fits there. FileUtil has the same problem. The loop variable file2 becomes child. The method deletephonecacheFile clears the photo cache directory, so it becomes deletephotocacheFile. That rename is public, so every caller needs a project-wide search and an update, or the build breaks. Nothing here changes runtime behaviour, so compiling cleanly and a quick record-and-upload smoke test are enough to check it.